On a device set to a language that writes decimals with a comma, such as German, tapping done on the load detail screen breaks the step to system configuration, and the user never reaches pricing. The battery figure handed on must be readable whatever the device language.

When done is tapped, LoadDetailActivity builds an Intent to SystemConfiguration. It puts the inverter size and the load in as ints, and puts baterycap in as a string from String.format("%.2f", bc * 1.1 / 608). That format call uses the default locale, so under Locale.GERMANY it gives something like "7,24". SystemConfiguration reads that string back with Float.parseFloat, which only accepts a point. A comma value then probably throws, and the flow stops before pricing.

The smallest fix is on the sending side: pass Locale.US to String.format so the string always uses a point. Changing the receiver to parse with the locale would also work, but baterycap is defined as a pre-formatted string, and keeping one fixed format is simpler. I'll update the comment to say why the locale is set. A test should set Locale.GERMANY as the default, go from load through SystemConfiguration, check that the next screen is PriceingAcivity, and then restore the old default locale.